Several Android screens compare against or pass raw integers where the framework has named constants. The splash screen's launch logic is one of them: a toast duration of 1, an intent flag tested as 4194304, a result code compared to -1, and an SDK level of 21. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. The numbers should read as the platform's own names. Behavior must stay exactly the same, and the comments that only translated the numbers should go.

In SplashActivity, four spots use bare numbers. The storage-permission `onDeny` callback shows `Toast.makeText(..., R.string.permission_refused_tips, 1)`. `onCreate` tests `getIntent().getFlags() & 4194304` to decide whether to `finish()`. `onActivityResult` for request code 1 guards on `Build.VERSION.SDK_INT >= 21` and then compares `resultCode == -1` before calling `checkFirstLaunchGuide()`. All but the SDK check have a comment that decodes the number, and a comment that says the number means X can drift out of sync with the code.

The fix is to swap each literal for the framework constant with the same value: `Toast.LENGTH_LONG`, `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`, `Build.VERSION_CODES.LOLLIPOP` and `RESULT_OK`. `RESULT_OK` is reachable unqualified because the class is an Activity subclass. I would not add local constants or helpers, because the platform already names these values, and a parallel set would just be more to keep in sync. The comments should keep only what is not obvious from the code: the storage request always posts message 1, a brought-to-front task closes the splash, and any non-OK result closes it. The parts that translated numbers get trimmed. `Intent` needs to be imported if it isn't already, which still needs a look.

The same cleanup belongs in sibling classes. Examples are `CommonSpinnerActivity`'s `finishWithResult(-1/0)`, `setResult(-1)` in `DateSettingActivity`, `getSharedPreferences(..., 0)`, the `withFlags(268435456)` call, and the SDK checks against 21 and 14. Since every value is identical, no behavior changes. A test could pin that the flag, result and duration constants equal the old literals. It could also check that a brought-to-front intent still finishes the splash, and that only `RESULT_OK` proceeds to the first-launch guide.